The form-validation method on the mobile entry form carries an unclear suffixed name, valider_IoAF18A, in both the code and its documentation. It should simply be called valider, consistently on the Formulaire contract and every implementation. That makes the API readable and lets callers use an obvious name. Validation behaviour must stay exactly as it is.

Right now FormulaireChamps implements Formulaire through valider_IoAF18A. It trims the submitted values and builds a LinkedHashMap in champ order. Only declared champs become keys, so extra submitted names are dropped, and a repeated nom keeps the last value. It checks the required champs, then hands the cleaned map to the optional verificateur. On failure it returns a failure carrying an IllegalArgumentException. The file header and the class javadoc's link both name the odd method, so they must change along with the signature. The method body stays untouched.

The method is annotated @Override against Formulaire, so the rename has to happen in the interface declaration at the same time. Every other implementation and every caller also needs updating, or compilation breaks. I still need to check those across the project. I could keep the old name and add a delegating valider, but that leaves two entry points for one behaviour and keeps the unclear name alive. A clean rename is better. A test should call valider through a Formulaire reference and confirm the behaviour is unchanged. It should cover trimmed values, undeclared names dropped, champ order kept, and a failure when a required champ is missing.